On the school (商学院) page, the article tabs inside the ViewPager misbehave when the user leaves the page and comes back. The lists should reload cleanly, without stacking duplicate divider lines. The tab fragments should belong to the school page itself, not to the hosting activity.

SchoolFragment builds its ViewPager adapter, MainAdapter, from getActivity().getSupportFragmentManager(). That makes the five tab fragments children of the activity, not of the school fragment. When the school fragment's view is torn down and rebuilt, the activity's manager still holds the old pages, and those lifecycles drift apart from their parent. The pages are probably reattached rather than recreated, so their setup code runs again on the same RecyclerView and adds another ItemDecoration. Nested fragments belong in getChildFragmentManager(), which ties each page's lifecycle to SchoolFragment. Keeping the activity manager and clearing decorations by hand would only patch one symptom.

The offscreen limit stays at size − 1, so all five pages remain alive. The test should assert that the school fragment's child manager holds 5 fragments. After coming back, both the news list and the first pager list should get fresh adapters, and each should keep exactly one item decoration.